Two filter bugs need fixing. The range slider does not pick up a range for its field that changes in the event, such as a reset or an externally applied value, and keeps the stale position. Brand selection toggles by title, so brands that share a title, or whose title differs from what is stored, toggle wrongly. Both should follow the actual stored state.

In RangeFilterItem, initialRange is computed inside remember keyed only on range.fieldName. The comment says the value is derived directly from the event, but once composed, a new entry in event.rangeFilters for the same field never recomputes it. The slider therefore keeps the stale range after a reset or an outside update. I want to add event.rangeFilters[range.fieldName] as a second key. That way, apart from a change of field, only a change to this field's stored range triggers a recompute, rather than keying on the whole map. Any local slider state seeded from initialRange probably needs a look so it also resets when the key changes. A test should update the stored range for the field and check the slider moves to it.

In ListFilterItem, the toggle flag for onBrandClick is worked out by checking whether getToTitleSet(brand.selectedValues) contains it.title. The click already passes it.id, so the check should match on the same thing: getToIdSet(...).contains(it.id). I still need to confirm getToIdSet exists and yields the same id type. A test should cover two brands with the same title and confirm each toggles on its own.